The card activation screen picks its keyboard types through two private helpers on KeyboardType.Companion, named d() and e(). You cannot tell from these names which keyboard each field gets without looking up the helpers. The card number field should plainly read as a numeric keyboard, and both PIN fields as numeric password keyboards. The behaviour must not change, and the screen should be easy to read and review.

Today Content sets the card number Input's keyboard with KeyboardType.d(). It sets both PasswordInput fields, pinInput and pinRepeatInput, with KeyboardType.e(). Those two helpers only return KeyboardType.Number and KeyboardType.NumberPassword. The comment above them is the only thing that says what they mean. The helpers add an indirection with names that carry no meaning. I could rename them to something descriptive, but wrapping a constant that already has a clear name gains nothing.

So I'll use the constants directly at all three call sites and delete both helpers along with their comment. This matches the cleanup in other screens, where wrappers like AlwaysDismissible.instance and the spacing aliases A and B give way to the real names. The resulting keyboard types are exactly what d() and e() returned, so runtime behaviour stays the same. The repeated-PIN field keeps its own input state and still uses NumberPassword. No new imports should be needed, since KeyboardType is already in use. A test or UI check only needs to confirm Number for the card field and NumberPassword for both PIN fields.